The product detail adapter and the product category fragment carry needless clutter. There are explicit casts to UserInfo[] and ProductInfo[] on values whose methods already return the right array type. There is a local alias that only repeats the fillData parameter, and array reads are wrapped in extra parentheses. None of this changes behaviour, but it makes the code look as if the types were uncertain and adds noise for readers and lint. The wanted outcome is the same behaviour with cleaner, warning-free code.

In the like-users holder, fillData copies itemData into a final local named users and passes it straight to Arrays.asList. That local is never captured by a closure, so it adds nothing. appendLikedUser and removeLikeUser both cast the result of getAdapter().getItem(getPosition()) to UserInfo[]. The price holder's fillData reads (itemData)[0] and (itemData)[1] with redundant parentheses. In the category fragment, the result of wrapper.getDataList("productList", ProductInfo[].class) is also cast to ProductInfo[].

The casts can go only if those methods already return the target type. For getDataList, passing the class token strongly suggests a generic signature returning T. For the holder's getAdapter().getItem, the holder is probably typed on UserInfo[], so its adapter accessor returns that type. I still need to check both signatures before relying on this. If either returns Object, dropping the cast will fail to compile, and the cast would have to stay. I am keeping the cleanup purely cosmetic: no behaviour change, no touching Commons.insertData2Array, removeDataFromArray or how getListItems().set replaces the entry. I will inline itemData rather than rename anything.

Since runtime behaviour is identical, the real check is that the module compiles with no new unchecked warnings. A quick test should confirm that appending a user puts it at index 0 and removing one leaves the others in order. It should also confirm that the price view still shows the currency mark followed by the Java default double form, for example "¥12.0".